Parsing for `UiConfig` is being regrouped so that it no longer sits directly on the class. The scan view-model factory still calls the old entry point and has to follow the move. The scan screen must keep restoring its UI configuration from saved state exactly as it does today.

Right now `ScanViewModelFactory` reads a string from `state` under a key built by `b_2.j(60, 5, …)`. If the string is present, it hands it to `UiConfig.parse`. If not, it falls back to `UiConfig()`. The other restores work the same way: `ScanConfig` goes through `ContextSerializer` and `type` goes through `RecognizerType::valueOf`, and I leave both alone. The parse routine is moving into a nested `Parser` holder on `UiConfig`, so `UiConfig.parse` will stop resolving and this call site breaks.

I could keep a forwarding `parse` on `UiConfig` itself. I'd rather not, because that leaves two entry points and undoes the point of the regrouping. So the call becomes `UiConfig.Parser.parse(it)`. The key expression, the null fallback to `UiConfig()`, and the surrounding restores stay as they are. Any other callers of the old `UiConfig.parse` probably need the same update, and I still need to search for them. A test should check two things: a stored UI config string comes back as an equal `UiConfig`, and a missing key still yields the default.